The wallpaper grid's image loading is very hard to follow. The adapter drives the thumbnail loader through types and methods with unclear names (g_2, d_2, f_2, and calls like a(), b(), c()). Nobody can tell which option sets the placeholder, the caching or the scaling without tracing it by hand. The same code also wraps every list lookup in a redundant cast and uses odd underscore-prefixed locals. I want the loader setup and calls written against the image library's normal, readable API, and the rest tidied up. Thumbnails, caching, placeholders, scaling, fade-in and menu actions must behave exactly as they do now.

Right now `WallpaperAdapter` gets its loader from `g_2.a()`. In the constructor it builds one shared `d_2` options object through an `f_2` chain. Each bind then calls `imageLoader.a(thumbUrl, thumbView, displayOptions, new FadeInListener(...))`. Nothing in those names says what they do. The options chain is a run of overloaded `a`, `b`, `c` and `d` calls, some taking drawables and some taking booleans, so anyone changing a placeholder or the caching has to guess. `FadeInListener`, `ThumbnailScaler` and the loader setup in `MainActivity` have the same unclear naming, so the fix has to span all of them.

I'll move everything onto the Universal Image Loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType`, and `displayImage(...)`. The companion classes then become a `SimpleImageLoadingListener` overriding `onLoadingComplete` and a `BitmapProcessor` implementing `process`. In `MainActivity` the configuration becomes an `ImageLoaderConfiguration.Builder` with thread pool size 3, priority 4 and FIFO ordering, passed to `init`. It stays ahead of fragment attachment, because binding before `init` would fail. I could instead keep the current calls and just add comments on each one. But the comments would drift, and the unclear names would still leak into every class that touches the loader.

The options chain is where I'm most likely to slip. The new builder has to set these, in order:
- a 10 ms delay before loading
- `ic_wallpaper_failed` for both an empty URI and a failed load
- `ic_wallpaper_default` while loading
- `RGB_565` bitmaps
- EXACTLY scaling
- disk caching on and memory caching off
- the `ThumbnailScaler` as post-processor

The two boolean calls are easy to swap, and doing so would quietly start caching full bitmaps in memory. So I'll check each mapping against the library's builder rather than trusting position. The options object is still built once in the constructor and shared across binds. `new FadeInListener(...)` is still created per bind, because it captures that holder's thumbnail view.

While I'm in here, I'll drop the `(Wallpaper)` casts around `wallpaper.wallpapers.get(...)`. They compile away only if `wallpapers` is declared with `Wallpaper` as its element type, so I need to confirm that declaration, and adjust it if needed, before removing them. The same casts appear in `WallpaperViewHolder`, whose `Wallpaper` import then goes unused. Inside the constructor and `onBindViewHolder`, `WallpaperAdapter.this` is the same as `this`, so I can shorten it. The `_download`/`_open`/`_delete` locals in `showOptionsMenu` just become plain names.

Some behaviour has to stay exactly as it is. Download still consumes the click and shows a toast when offline. Open and delete still build `name + ".jpg"` inside `getWallsDirectory()`. The holder still stores `selectedPosition` before opening the menu. `FadeInListener` still checks `R.bool.wallpaper_fadein` before animating. `ThumbnailScaler` still reads `wallthumb_scale_factor` as a float and scales width and height with filtering off.

A test should pin down the built `DisplayImageOptions`:
- the delay is 10
- the empty-URI and failure drawables are `ic_wallpaper_failed`
- the loading drawable is `ic_wallpaper_default`
- the config is RGB_565 with EXACTLY scaling
- disk caching is true and memory caching false
- a post-processor is present

It should also check that `ThumbnailScaler.process` at scale 0.5 turns a 1080x1920 bitmap into 540x960. Finally, it should check that `onLoadingComplete` animates only when the fade-in flag is true.